Deleting a downloaded background-music track from the local music list does not remove its file from the device. The file stays on disk until the app process ends, so the track can linger and storage is not freed. Deleting should remove the file right away.

Both delete paths in LocalMusicFragment build a File from task.localPath when it is non-empty and call deleteOnExit. Then they call removeFinished on the DownloadManager and reload the list. A comment next to the first call already says the problem: deleteOnExit only removes the file when the JVM exits. On Android the process rarely exits cleanly, so the file probably survives indefinitely. Meanwhile the task is gone from the manager, which leaves an orphaned file in the music folder.

The fix is to call File.delete in both places, keeping the empty-path guard and the rest of the flow as it is. The comment goes too, since it only explained the old behaviour. I'm leaving the boolean that delete returns unchecked for now, so a failed delete still drops the task. A test should delete a downloaded track and assert the file no longer exists immediately, not at shutdown.